Tapping the audio button on a Spell-O-Fun pager item creates a new MediaPlayer every time. The old players are never released, whether playback finishes, fails to load, or is replaced by another tap. Native media resources pile up over time. Each player should be released once it is no longer needed.

In the click handler, the code calls mStopAudio on the SpellOFunLevelActivity and then assigns a fresh MediaPlayer to mPlayer. It loads the asset descriptor, prepares and starts. Nothing ever calls release, not on the previous mPlayer, not in onCompletion, and not in the catch block, which only prints the stack trace. Every tap therefore orphans a player, and those hold native resources.

I'll release at three points: the old mPlayer before the new one is created, the completed player (mp) in onCompletion, and mPlayer in the catch block after logging. Releasing up front is safe because release on a player that has already been released is allowed. This matters when completion has already freed it. I'm less sure about mStopAudio, which runs before and also inside onCompletion. It may touch mPlayer, or some player the activity holds, after release. That needs a look so it doesn't call stop on a released player. A test should tap repeatedly and let clips finish, then check that nothing leaks and nothing throws IllegalStateException.